LampPageBinding does not line up with the data-binding API that the other generated bindings in the project use. It reaches into ViewDataBinding through short, unclear members (g, m, j, h, a, b) where the sibling bindings use the library's named protected methods. The page binding should map its views, register its included lamp view, request rebinds, handle field changes and run its bindings through the same public data-binding API, so that it builds and behaves like the others.

Today the constructor gets its bindings array from ViewDataBinding.g. When the included lampView binding is non-null, it links that binding to this page by assigning includedBinding.m = this directly. invalidateAll invalidates lampView and then calls j(). The field-change hook is a public final h(int localFieldId, int fieldId, Object object), and the execution hook is a public final a() that clears mDirtyFlags and then calls lampView.b(). None of these names describes what it does. The newer bindings, such as DemoActivityCheckInStepOneBinding and DemoActivityCollectionExchangeMainBinding, use mapBindings, setContainedBinding, requestRebind, onFieldChange and executeBindings, with executeBindingsOn for the include. So I am moving this class onto those names and not keeping a private set of aliases.

The overrides need care. onFieldChange takes (int localFieldId, Object object, int fieldId), which is not the order h used, and both onFieldChange and executeBindings are protected, not public final. The parameters have to be reordered, not just renamed, or the method will not override anything. I keep the null guard around the contained-binding registration, because the comment says the included binding may be null at that point. The localFieldId != 0 early return stays unchanged. Any callers that still use the old short names probably need a look. A test should build the page over a root view and check three things: invalidateAll leaves pending bindings on both the page and lampView; executePendingBindings clears them on both; and a change reported for local field 0 is handled while any other local field returns false.